The book download-info code no longer builds against the shared helpers it uses. The URL provider and the default Gson holder now expose plain properties instead of getter methods. A content id taken from a Guid may be absent, but the download and access-check paths insist on a non-null UUID. I want this class to read the prefix URLs and the shared Gson through the helpers' current form and to accept a missing content id, so book, album and playlist info downloads keep working unchanged.

Today BookDownloadInfoDownload reads the book, album and playlist prefix URLs by calling getBookPrefixUrl(), getAlbumPrefixUrl() and getPlaylistPrefixUrl() on the URL provider in its requirements. It gets its Gson from GsonProvider.getDefaultGson(). The other classes that take the same Gson, such as BookMetadataProvider, RelatedItemsProcessor, ProtectedUrlFetch and TrackMetadataStore, are moving to GsonProvider.defaultGson. So the helpers probably now expose properties, and the getter-style calls here have to follow or the class stops compiling. The stored fields keep their types, URL? for the prefixes and the same Gson, so behaviour should not change.

The second point is the content id. The public entry point passes guid.uuid into performDownload, and checkAccess later passes its contentId back into performDownload. Both are typed as a non-null UUID. If uuid on Guid is nullable, that call does not type-check. I could force it with !! at the call site, but that turns a missing id into a crash during a download. Widening contentId to UUID? in both performDownload and checkAccess keeps the null flowing through honestly. Both signatures have to change together because checkAccess forwards into performDownload.

What I still need to look at is everything inside performDownload that reads contentId, to make sure each use copes with null. That could be passing it on to another API, putting it in a log, or building a request with it. Any callee that still wants a non-null UUID has to be widened or given an explicit fallback. Callers of checkAccess elsewhere in the module probably compile unchanged, since widening a parameter accepts what it accepted before. A test should pin down that a download with a present id still completes and reaches the listener as before. It should also show that a Guid without a uuid gets through the access check and the download path without throwing.